KeyFormat2 is written against the shaded protobuf base class and its static helpers under unreadable names (u1d68u1d63, ᵜᵪʾ, ᵻʽᵯ, ˏːˆ). Its parse method also takes an ExtensionRegistry2 parameter. Sibling message classes such as KeyFormat already use the readable protobuf-lite names. KeyFormat2 should be expressed in those same readable names, with parseFrom accepting the standard extension registry type. That way it reads, compiles and behaves consistently with the other messages.

Today KeyFormat2 extends u1d68u1d63. Its static block registers DEFAULT_INSTANCE through u1d68u1d63.ᵜᵪʾ, newBuilder calls DEFAULT_INSTANCE.ᵻʽᵯ(), and parseFrom delegates to u1d68u1d63.ˏːˆ with an ExtensionRegistry2. These are unclear names for the shaded GeneratedMessageLite, for registerDefaultInstance, createBuilder and the static parseFrom. I take that from KeyFormat, which already calls createBuilder and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in exactly the same positions.

I want the same mapping across the other message classes, so everything agrees. That means GeneratedMessageLite as the superclass and registerDefaultInstance in the static initializer. It means createBuilder in newBuilder, and GeneratedMessageLite.parseFrom with an ExtensionRegistryLite parameter, which needs a new import. Keeping ExtensionRegistry2 would leave parseFrom's signature out of step with KeyFormat and ChannelConfig, which now take ExtensionRegistryLite.

The wrappers and the datastore schema interface switch their u1d68u1d63 references too. I should still look for any remaining callers that pass an ExtensionRegistry2 into KeyFormat2.parseFrom. ChannelConfig still calls ˏːˆ, and I'll leave it for a separate pass.

Behaviour should not change. A test should check that parsing a serialized KeyFormat2 with an empty ExtensionRegistryLite round-trips the key size and params. It should also check that newBuilder returns a KeyFormatBuilder, and that malformed bytes still raise InvalidProtocolBufferException.